When a measurement file cannot be written, DataSerializer prints the failure and then returns normally. Callers cannot tell the write failed, so the ID-fixing pass logs a file as fixed even when it was not saved. Loading the pre-set valve data also opens a raw resource stream that is never closed. Callers should be able to learn whether a save succeeded, and these resource streams should be released.

At present saveMeasurement is void. It calls the serializer's write, and any exception is printed and swallowed, as its own doc comment says. FixIdService saves and then logs "fixed" regardless of the outcome. I will have the method return true after a successful write and false from the catch block. The failure is still printed, so callers that ignore the result behave as before. Rethrowing would be the other choice, but every caller would then need a try/catch, and the void signature shows that callers do not expect exceptions. FixIdService can then log only when the save returns true. It should also skip the file when readMeasurementObject returns null. Other callers of saveMeasurement probably need a look to decide whether they should act on the result.

In loadDynamicData, the stream from openRawResource goes straight into s.read and is never closed. I will move it into a try-with-resources and keep the existing catch. A test should pin down two things. Pre-set dynamic data still loads, for example a chart built from the first dynamic entry can be shown and saved. A save that succeeds leaves the .xdat file on disk.